The shared extension helpers for Zephr components are being moved from getter-style functions such as getIconRes() and getRgbaColor() to read-only property accessors. The styler's sub-theme registration also no longer accepts a keyPath argument. The button component still uses the old helper names and still passes keyPath, so it no longer builds against the updated APIs. It needs to use the new accessors and registration signature. Icons, label and background colours, and the optional border must render exactly as they do today.

Today ZEButton imports getIconRes and getRgbaColor. It calls getIconRes() on the optional left and right icons and getRgbaColor() on the text, background and border colours. WrapInCustomSubTheme makes two registrations. The first passes keyPath(ChameleonTheme::color) with tokens for the primary button background and label fill. The second passes keyPath(ChameleonTheme::border) with a single token for the active border. The file already reads data.text.withPlaceholders and data.buttonSize.orDefault as properties, so the other helpers it uses have already moved to the property style.

The fix is mechanical. I switch the imports to iconRes and rgbaColor, turn each call into a property read, and drop the keyPath argument from both registrations. The list and card components are migrating the same way, so matching them keeps the extension surface consistent. I shouldn't keep local wrappers or function aliases around the old helpers, because that would leave two spellings of the same accessor. With keyPath gone, the registration probably resolves its target from the token name itself. I still need to check that a border token and colour tokens are both accepted without a key path. I also need to check whether the keyPath and ChameleonTheme imports in this file are now unused and can go.

The edge cases to keep are the null-safe icon reads, which must still yield no icon when iconLeft or iconRight is absent. The border colour must still fall back to RGBAColor.unspecified when no border colour is set, with a solid 1-pixel width unchanged. A test should check three things: a button with both icons resolves the same resources as before, the background and label tokens carry the configured colours, and a button without a border colour registers an unspecified border.